When the edit-profile dialog is open and the user types, then leaves the app and comes back, the typed text is thrown away. The field goes back to the original profile text, and the character counter jumps back with it. Each return also seems to make the text-change handling run again. The user's in-progress edits should survive the dialog being resumed. The original text and counter should only be filled in once, when the dialog's view is first created.

The setup after onCreateView probably runs on every resume, judging by the lifecycle this needs to guard. Each time it runs it swaps the placeholder from R.string.edit_select_profile for an empty string and calls setText(profileText). It moves the selection to the end and writes the "length/300" counter. So anything the user typed since the last resume is overwritten. It also calls addTextChangedListener again every time, which piles up duplicate TextWatcher instances that all react to each keystroke.

I'll keep a textInitialized flag on the dialog and reset it in onCreateView. A new view needs its text filled in, but a resume of the same view doesn't. The text, selection and counter setup, plus the listener registration, run only on the first pass for a given view. I'm not moving the code into onCreateView or onViewCreated. Keeping it where it is leaves the ordering around dismiss() and the later filter assignment alone. Setting the LengthFilter on every pass does no harm, because it replaces the array and doesn't add to it.

A test should open the dialog, type some text, then pause and resume it. It should check that the text and counter stay as typed and that one edit fires the watcher only once.